The camera-support check and a few shared helpers in DeviceTestScreens are hard to follow because they rely on opaque identifiers. The camera manager parameter, the exception that isCameraSupported declares and throws, its wrapped cause, the future type returned by toListenableFuture, and the suppressed-exception helper all have short, meaningless names. Anyone reading or calling this code has to guess what each type is. These should read as what they are (a camera manager, camera initialization and unavailability errors, a listenable future, adding a suppressed exception), and the behaviour should stay exactly the same.

Today isCameraSupported takes an o_2 and declares L_2. On a robolectric Build.FINGERPRINT it returns true without querying the manager. Otherwise it calls cameraManager.b(cameraId).a(...) for CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES. The comment says null capabilities, or a list without 0, count as unsupported. A v.a_2 from the lookup is caught and rethrown as new L_2(new u_2(e)). The close helper adds a close failure to the original cause through H3.a_2.h. toListenableFuture returns an x1.k_2 built by P0.c_2.E around an A.f_2 created with kind 8 and the label "Deferred.asListenableFuture". None of these names say what they are, and that is the whole problem.

I could add comments beside each call, but the comments would drift and callers would still see the opaque types in signatures. So I'm switching to descriptive names. The manager becomes CameraManagerCompat, with getCameraCharacteristicsCompat and get. The access failure becomes camera2.CameraAccessExceptionCompat, wrapped as InitializationException around CameraUnavailableException. The future is futures.SafeFuture, built by CallbackToFutureAdapter.getFuture around app.camera.impl.CallbackAdapter. Suppression goes through kotlin.ExceptionsKt.addSuppressed. This has to move in step with the other files that take the same names, such as CallbackAdapter, ConfigBuilder and Registrar. Any other callers of isCameraSupported or toListenableFuture will need a look, because the declared exception and return types change.

Nothing in the logic should move. That means keeping the robolectric short-circuit, the null and no-zero handling of capabilities, and the two-level exception wrapping. The CallbackAdapter kind stays 8 and the label stays "Deferred.asListenableFuture". A test should pin four things:
- isCameraSupported returns true under the robolectric fingerprint.
- It returns false when capabilities are null.
- An access failure from the manager comes out as InitializationException, with CameraUnavailableException holding the original as its cause.
- The close helper records the close exception as suppressed on the original cause.
Ideally the future from toListenableFuture should also complete when the deferred does.